The base activity's loading-dialog helpers have misleading names. The method called hideLoading actually shows the loading dialog, and the one called onSubmitFinish dismisses it, even when no submit is involved. Every screen that uses them reads backwards, which makes bugs easy to write and hard to spot in review. The helpers should be named for what they do, with no change in behaviour, and all existing screens should keep working as before.

In BaseActivity, hideLoading creates a LoadingDialog with an empty message if none exists and then shows it. onSubmitFinish dismisses the dialog when it is non-null and showing, and onDestroy also calls it. In SiteDetailActivity, hideLoading is called just before presenter.selectProcedure, presenter.submitEvaluate and presenter.loadSiteInfo, which looks like hiding a spinner but actually shows one. onSubmitFinish is used in showMessage and showLoading to dismiss it. I want a pure rename to showLoadingDialog and hideLoadingDialog, with both bodies untouched, so behaviour stays the same everywhere.

I could keep the old names as deprecated wrappers, but the helpers are protected and every caller is a subclass in this project, so I'd rather update all call sites at once and let the compiler catch any I miss. Besides SiteDetailActivity, that means BaseActivity.onDestroy, PictureBrowseActivity, UploadHouseTypeImageActivity, DiaryWriteActivity, DiaryBookUpdateActivity and LoginActivity. SiteDetailView's own showLoading will now plainly call hideLoadingDialog. That mismatch is part of the view interface and falls outside this rename, but it still needs a look. Testing means a clean build, then checking that the dialog appears on a procedure click (state > 0), on an evaluate click and on initial load, and that it is dismissed in showMessage and onDestroy.